Several callers that build lines from points or convert distances don't work with the point class as it stands. They expect to write points three ints apiece (x, y, z) by point number and read them back as a line. They expect to divide a distance in world units by the point's "meters per unit" value to get meters, but the current value is the inverse. They also call accessors, distance and offset helpers, and scale getters under names the class doesn't have. I want points, lines and scale values to agree on one layout and one meaning, so those callers compile and give correct lengths and heights.

Today `LatLng.writeTo(out, index)` stores only x and y, at `index` and `index + 1`, so `index` is a raw array offset. `Polyline.fromIntArray` reads those two ints per point. The callers I need to support simplify and trim lines by writing each point with its z, by point number. The class has no way to do that, and no reader takes such an array. `getMetersPerUnit` returns `1.0 / unitsPerMeter()`, but the checks that use it divide a world-unit distance by it and expect meters. With the inverse they get a badly wrong answer. On top of that, the calling code uses names like `xInt`, `distanceSq`, `offset`, `offsetBy`, `length`, `scale`, `getMetersPerPixel`, `project` and `writeIndex` that the class lacks.

I'm settling on one layout: three ints per point. `writeTo` will take a point number and fill `index * 3` through `index * 3 + 2`, and `Polyline.fromIntArray` will read that layout and drop z, since the line keeps only x and y. I could add a second, z-aware writer and leave the two-int one alone. But then two layouts would exist side by side, and the clipper and tests already go through `fromIntArray`, so one format is clearer. The cost is that every existing `writeTo` caller that passed a raw offset, and every literal array fed to `fromIntArray`, has to move to the new meaning. The clipper and polyline tests are among them, and I probably need to search the project for other call sites too. For `getMetersPerUnit` I'll make it return `unitsPerMeter()` rather than rename it, because callers use this name and divide by it. A doc comment will say plainly that the name is misleading. `getMetersPerPixel`, `scale` and the static `metersPerUnit(E6Point)` will mean the same thing, documented the same way.

Most of the rest are thin aliases over existing methods: `distanceSq`, `distance`, `offset`, `offsetBy`, `xInt`/`yInt` and `writeIndex`. Two need real care. `length()` includes z and computes in doubles, so squaring large world coordinates can't overflow int. `project()` builds an `E6Point` from the existing latitude and longitude accessors. Alongside, `Polyline`, `Tile`, `BoundingBox`, `Bounds` and `GeoExtent` get matching alias names. `BoundingBox.getScale` counts both edges, so for a tile it equals the tile's size.

Tests should pin down the round trip. Points written with `writeIndex` and `writeTo` at point numbers, one of them with a non-zero z, should read back through `fromIndices` as the expected two-point line with z gone. Existing line fixtures move to three ints per point and still yield the same lengths, bounds and clipped pieces. Dividing the distance between (0,0) and (0,1) degrees by `getMetersPerUnit` should give about 111319 meters.